The data-binding classes, including CoinsWaysBinding, override and call the framework's ViewDataBinding methods under opaque one-letter names such as d, k, i, o, r and n. That makes them hard to read and to check against the data-binding API. They should use the framework's real method names throughout, with no change in behaviour, so that maintainers can see at a glance what each override does.

CoinsWaysBinding overrides d(), k(), i() and o(int, Object, int), and it calls r() and the static ViewDataBinding.n(...). From the bodies, each letter maps to a known ViewDataBinding member. d clears mDirtyFlags, which is executeBindings. k sets the flags to 2 and schedules a pass, which is invalidateAll followed by requestRebind. i reports whether flags are non-zero, which is hasPendingBindings. o always returns false, which is onFieldChange. n maps the seven view slots from sViewsWithIds, which is mapBindings. The constructor's final k() call becomes invalidateAll(). I rename only; every body, flag value and argument stays as it is.

These are @Override methods on a shared base, so the rename has to land together with the base class and with every other binding subclass. That includes CancelRestoreBinding, LanguagesBinding, DonationsBinding, NoTimersBinding and AddMeditationBinding, and LanguagesBinding's b(29) becomes notifyPropertyChanged(29). If any subclass is left on the old names, its @Override fails to compile, which is a useful check. Comments that still mention d(), as in DonationsBinding and AddMeditationBinding, probably need updating too. A test should inflate CoinsWaysBinding and confirm that hasPendingBindings is true after construction and false once executeBindings has run.